The shared two-argument dispatch table forwards many of its cases to helper members on other classes: calendar send-result handlers, calendar list comparators, the Now bar app-name comparator, the Samsung Account password-login handler, a coroutine-context fold helper, and the old tile name fields. Those helpers are being retired or renamed, so the table must stop depending on them without changing behaviour. Calendar send results must still be logged, calendars and Now bar apps must still sort the same way, login results must still reach the account callbacks, and tile sorting must keep working.

Today `IndexedFunction2.invoke` switches on `index`. Most cases are thin forwards. Cases 2 to 9 pass the node id and send result to `AlarmManager` and `GroupCalendarManager` handlers. Cases 10 and 11 call `ManageCalendarModelImpl`'s two calendar comparison passes. Case 16 calls `SamsungAccountTokenHelper.onIamPasswordLoginResult`. Case 19 calls `NowBarDataRepository.compareByAppName`, and case 28 calls `CombinedContext.b`. The tile case reads `appName` and `tileName`. Each forward ties this table to a member whose only job is to be called from here. As those members go away or change name, the table has to hold the logic itself or call what the owning classes still offer.

For 2 to 9 the handlers only log the send outcome, so I write the `CLogger.i` call in place with the same tags and texts: "AlarmManager" for alarm, dismiss and alert-escape, and "GroupInvitationManager" for the group messages. The node argument is unused. Cases 5 and 6 log the same "Send invitation message" text, and a test should expect that. Case 3's dismiss message also shows up in `DispatchFunction2`'s case 2. There it logs and also sets the passed `Ref.BooleanRef` to true, so that file changes too. Its case 3 now calls `EventSynchronizer.onRequestSyncResult` directly, so that method goes from private to internal.

For 10, local calendars sort by ascending `id`. The result is 1 when the first id is greater and -1 otherwise. For 11, an account's calendars sort by `accessLevel`, highest first, by comparing the second against the first. Both now cast to a non-null `CalendarChild`, where the old calls took nullable ones. I should check that callers never pass nulls.

For 16 I could keep a named forwarding function on `SamsungAccountTokenHelper`. But the helper already holds the logic in its `loginCallback` property, so I make that property internal and invoke it with the bundle and result. The non-null `Boolean` cast on the first argument stays where it is, so a null result still throws before the callback runs, as the comment says. For 28 I write the fold inline. An empty accumulator yields the element's `toString()`, and otherwise I append ", " and the element.

For 19 I compare `appName` with a `Collator` at `PRIMARY` strength, which ignores case and accents and uses the default locale. I make a new `Collator` on each comparison. Caching one would be cheaper, but a cached instance would miss a locale change, so I accept the cost for now. The `Collator` import needs a look. The casts here are non-null too, so a null item now throws. In the tile comparator only the field names change to `app` and `name`. The null-as-empty handling and the tie-break rules stay as they are. I also drop the imports that are no longer used and add `CLogger`.

Tests should pin down the following. Each of cases 2 to 9 logs the expected tag and message with the result value. Case 10 puts a smaller id before a larger one. Case 11 puts the higher access level first. Case 19 returns 0 for names that differ only in case or accent, such as "apple" and "Äpple", and orders different names alphabetically. Case 16 hands a successful result to `loginCallback` and throws on a null first argument. Case 28 folds "" and one element into that element's text, and a longer accumulator into "acc, element". A tile test with renamed fields should confirm that "Clock" against "clock" still compares equal.